The search-query DAO is written against types and methods with opaque names: h.u.h_2, h.u.c, h.u.b_2, h.u.l_2, h.w.a.f.e, o.z.c.Intrinsics, and overrides simply called a and b. Nobody can tell from reading it which Room class or callback is meant, and it does not line up with the public Room and SQLite support API. Please express it in terms of the real Room types and callback names, with the same SQL, the same binding and the same null handling, so the class is readable and builds against the actual libraries like the other DAOs.

Right now SearchQueryDaoImpl holds a database of type h.u.h_2, an insertion adapter of type h.u.c and a delete adapter of type h.u.b_2. The constructor also builds a second h.u.b_2 for the update and an h.u.l_2 for the "DELETE FROM search_query_table" statement, and neither is assigned to a field in this constructor. Each anonymous subclass overrides b() to return its SQL, and the three adapters also override a(h.w.a.f.e, Object) to bind values. Binding goes through a field f on that helper (containerHelper.f.bindString and bindNull), and the null-parameter guard calls o.z.c.Intrinsics.a("searchType").

The code works in spirit, but the names hide its meaning. Reading it, b() is plainly the query creator, a(...) is the bind step, and the constructor argument is the Room database. These correspond to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery() and bind(SupportSQLiteStatement, Object) as the overrides. The helper with an inner f field is a wrapper around a statement. SupportSQLiteStatement already provides bindNull and bindString, so with that as the parameter type the extra hop through f goes away. For the guard, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes both the value and the name, so I pass searchType along with the label.

I am mapping names one to one and not restructuring anything. It would be tempting to drop the update adapter and the clear-all statement, since neither is kept in a field. It would also be tempting to store the name binding through the converter instead of searchType.name(). Both would change behaviour or the class's shape, which this task does not call for. The SQL strings stay exactly as they are. Insert stays INSERT OR REPLACE on (`text`,`type`). Delete stays keyed on `text` alone. Update still binds text, type and then text again as the third parameter.

The edge cases need to come through unchanged. A null text binds NULL at position 1, and at position 3 for the update. A null name from the enum binds NULL at position 2. A null searchType still hits the intrinsic check and then throw null. The adapters are generic in Room, and I keep the raw types with an Object entity and an explicit cast to SearchQuery, as the class already casts. That probably gives unchecked warnings but no behaviour change.

Other code has to move the same way. FavoriteCategoryDaoImpl is going through the identical rename, and whatever constructs these DAOs has to hand in a RoomDatabase. That call site still needs a look. The Intrinsics import switch to kotlin.jvm.internal matches what neighbouring files are doing, and so do their own library renames for ExoPlayer, billing, Gson and OkHttp. Anything else still referring to the opaque h.u or h.w names also needs a look, because a mix of old and new types will not compile together.

A test should use an in-memory Room database and pin down several behaviours. Inserting a SearchQuery and then one with the same text but a different type leaves a single row carrying the new type. Deleting by an entity with matching text removes that row whatever its type. A null text is bound as NULL and not as a string. The clear statement empties the table. It should also assert that createQuery on each adapter returns the exact SQL strings the class uses today.